Opening a WAV that carries extra chunks breaks things today. If a LIST or fact chunk sits between the format chunk and the data, the file is rejected as "Not a WAV file (data)". If a chunk trails the data, its bytes are read as audio. The WAV average bitrate is also wrong: it divides bytes per second by 1024 instead of giving kbps. On an OGG, recording at the end loses audio when buffers are smaller than a frame, and it can clash with the gain indexing still running. Reopening a file whose rf index already exists never tells the progress listener that indexing is finished.

CheapWAV reads one 4-byte id after the fmt chunk and throws unless it is "data". It then sets iHeaderSize_ to raf_.length() - iDataSize_, which assumes the samples run to the end of the file. Both assumptions fail on tagged files. I want the parser to walk the chunk list. For each id that is not "data", it reads the little-endian size, skips that many bytes plus one pad byte when the size is odd, and reads the next id, failing only on a short read. The header size becomes the file pointer just after the data size field, so trailing chunks are never decoded. The old code also leaves the RandomAccessFile open when parsing throws, so it should be closed in that path. getAvgBitrateKbps should be rate × channels × 16 / 1000.

For OGG recording at the end, the cause is in AddAudioVirtual's tmp handling. When a buffer ends short of a full frame, bTmp is replaced with only the tail of the new buffer, so whatever was already waiting in bTmp is dropped. The new bTmp has to keep the old leftover in front. CheapOGG.ComputeCreate is also fragile. It writes through rafOut_, which recording keeps using. It loops on iDataSize_, which recording grows. It resets the shared iFrameIndex_. I would give it its own handle on the rf file writing from offset 0, a local frame counter, and a byte count captured before the thread starts. Sharing rafOut_ under a lock would serialise the file writes, but the two writers would still fight over the file position, so a separate handle is simpler.

A related timing issue shows up in the tests. CheapWAV, CheapOGG and CheapMP3 set the running state inside the worker thread, so a caller polling right after start can still see the previous state. I will set it before t.start(). I will also set STATE_DONE when the WAV worker fails, so waiting callers do not hang. The base Compute, used when the rf file already exists, should set iFrameIndex_ to iNumFrames_ so the file counts as fully indexed. The listener probably reports that as -1, but I should check where maxIndex is derived.

The tests should pin down the following. The existing WAV reports 352 kbps. A copy with a 4-byte LIST chunk before the data and another after it still gives 51 frames, all with gain 31 or 32. For OGG, ten 300-byte buffers at 22050 Hz mono 16-bit, where a frame is 882 bytes, must make exactly three new frames, each with gain 100. The file's own gains must stay plausible, and the rf file must be (own + 3) × 4 bytes. Reopening with that rf file must leave the listener's last maxIndex at -1.